PreferenceStore has two static accessors that return the same default SharedPreferences. One is a terse one-letter alias, `g()`, and the other is a clearer method that ends in `return defaultPrefs();`. Call sites in the map-provider activities and in the tests use the alias, so readers have to look up what `g()` means. We want one readable way to get the default preferences. The redundant alias should be gone and nothing should still depend on it.

PreferenceStore has a static `g()` that only returns `defaultPrefs()`. The method just above it returns the same `defaultPrefs()`, so the two are interchangeable. There is also `edit()`, which returns `defaultPrefs().edit()`. The alias is used in `ActivityProveedoresMapas.incorporated`, where it reads the semicolon-separated directory list. It is used three times in `ActivityMapProviderInfo`: in `removeFromIncorporated`, in `addToIncorporated` and in the Select/Delete visibility logic. It also appears in `MainScreenStartTest`. In this test class it shows up in the WMS provider tests, which seed and clean up `__wmsincorporados` and `__incorporados`. I plan to point every caller at `get()` and then delete `g()` outright. Deprecating it would leave two names for the same thing, and there is no outside API to protect.

Behaviour should not change, because both methods return `defaultPrefs()`. Keys, defaults and the `commit()` calls all stay as they are. The compiler is the real check here: once `g()` is gone, any call I missed fails the build. I still need to search the whole project, including other test sources and any reflection or string use, before I delete it. No new test is needed. The existing assertions, such as the one that expects "AcmeTopo;Acme" in `__wmsincorporados` after clicking `button1`, already show that reads and writes go through the same store. Keeping those finally-block cleanups on the renamed accessor also matters, so state does not leak from one test into the next.